When saving a picked or captured bitmap to the cache file fails, the expense view shows "Error in adding image" but then continues as if the file were valid, and the output stream can be left open. A failed save should stop the image-adding flow and release the stream.

Right now the FileOutputStream is declared inside the try, so the catch block cannot reach it. If compress or close throws, the stream stays open. Control then falls out of the catch into the code after it, which exposes the file through the FileProvider from API 24 on. That file may be empty or partial, so the user sees the error toast and a broken image gets handled anyway.

I'll hoist the stream declaration above the try and initialize it to null. In the catch, I close it only if it is non-null, swallowing any exception from that close, and then return after the toast. A try-with-resources block would be tidier, but the explicit null check keeps the existing structure. If the constructor itself throws, out is still null, so nothing is closed. A test should force the write to fail and check that the toast appears and the later URI-exposing code is never reached.